When the example host boots the mod, entity types never get the attribute sets the mod registers through Forge's attribute events. Living entities the mod spawns, such as the marine recruiter at a base desk, therefore fall back to plain attribute defaults instead of their intended values, like the humanoid NPCs' follow range. The host should bring up attributes as the game does. Every living entity type then carries its registered attribute set, including any changes mods apply to it, before configs load and play begins.

Today the loader in RunExample injects the @EventBusSubscriber classes, fires RegisterEvent on the mod bus and then goes straight to loading configs. Nothing ever posts EntityAttributeCreationEvent or EntityAttributeModificationEvent. Listeners that put suppliers for their entity types never run, so DefaultAttributes.SUPPLIERS lacks the mod's entries. A recruiter ends up without the trader's follow range. The recruiter test worked around missing lifecycle pieces by calling onAddedToWorld by hand. I want it instead to check the real attribute value, comparing the recruiter's follow range against TraderEntity.createAttributes().

The events have to fire right after RegisterEvent.fireAll, because creation listeners refer to registered entity types. I post the creation event over DefaultAttributes.SUPPLIERS directly, so new suppliers land in the shared map. Modification then needs a mutable builder per type. So I wrap each current supplier in an AttributeSupplier.Builder in a HashMap and post the modification event with that map. Then I build each one and write it back into SUPPLIERS. Doing modification after creation matters, so mods can also change types another listener just created. I am assuming SUPPLIERS is writable and that the creation event accepts that map. The other changes depend on that and it needs a look. The call m_22265_ is the builder's build step; its odd name is unclear, but the test uses it the same way.

The test should pin down that a recruiter spawned at the desk reports the trader set's follow range exactly, not the attribute's default. The existing check that a second visit spawns nothing still has to pass.